Two effect keys in the main activity's composable content are copied into local variables that exist only to serve as keys. The token is stored in authToken, and a second, duplicate read of appearanceMode.value exists purely as a key. This makes it harder to see what each effect actually reacts to. Tidy this up so the behaviour stays exactly the same.

Right now `authToken` holds `subscriptionClient.token` and is used only as the key of the `LaunchedEffect` that calls `invalidateWarmupIfSessionChanged`. The value `appearance` reads `appearanceMode.value` a second time, even though `resolvedAppearance` already holds that same read. Its comment admits it is only an effect key. These locals add nothing. The extra `appearance` copy also suggests a difference from `resolvedAppearance` that isn't real. I'll pass `subscriptionClient.token` straight into the warmup effect. I'll key the appearance-demotion effect on `resolvedAppearance` and remove `appearance` along with its comment. The "restarts whenever the token changes" comment and the AMOLED_BLACK-to-MODERN_DARK comment still describe the code correctly, so they stay.

Behaviour should not change. The keys are read in the same composition at the same point, so restarts happen on the same value changes. Inside the effect the demotion still checks `appearanceMode.value` live, so it still runs once more after the key changes to MODERN_DARK and saves MODERN_DARK again. A test should check that a stored token change still drops the warmup. It should also check that on a non-TV client AMOLED_BLACK is demoted and saved as MODERN_DARK, while on TV it stays as is.